Three faults on the home screen and in search need fixing, with tests that pin down the fixed behaviour.

First, the category grid keeps turning pages on its timer after MainActivity is paused, stopped and destroyed. It should stop once the screen is gone.

Second, when a load-more on the home list fails on the network, the next pull skips the page that failed. The next pull should ask for that same page again.

Third, a search that gets an empty reply from the server should show "数据获取失败" instead of failing silently or breaking.

HomeJobsTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so no test can take the screen through its lifecycle. The paging test wraps OkHttp with an interceptor that records the nowPage of every getMianReleaseInfo request and then proceeds. It only covers successful calls, and it expects the sequence "1", "2" and, after a pull-to-refresh, "1", "2". The search test covers a blank key and a new key, but never a reply the client cannot parse.

The grid auto-advance is probably driven by a posted runnable or timer that nothing cancels when the fragment or activity goes away. It keeps firing on the main looper and changes the pager's current item on a dead screen. The load-more fault looks like a page counter that is bumped before or regardless of the response. A failed request then still counts, and the next pull asks for page 3. The empty search reply probably gets parsed into null and then dereferenced, or dropped with no message. These fixes belong in the home fragment, its list callback and the search screen, and I still need to read each of them. The test file is where I make the failures observable.

For the grid, I keep the ActivityController in a field set in home(), and main comes from controller.get(). At the end of homeShowsMainInfoAndPosts I run pause().stop().destroy(), idle the main looper for six seconds, and assert that grid.getCurrentItem() is still 1. Idling for a fixed span is better than counting posted messages, because it doesn't depend on how the timer is written. Six seconds should cover more than one turn of the timer, but I need to check that against the real interval.

For paging, I add an AtomicBoolean to the existing interceptor. When it is set, the interceptor throws an IOException with the message "网络不可用". The recording happens before the throw, so the failed attempt still appears as "2". I switch the flag on, scroll to the last item to trigger load-more, and wait for the toast text "网络不可用". This assumes the app surfaces the exception's message, which I need to confirm in the callback. Then I switch the flag off, scroll back to the top, and run the existing toEnd calls. Each earlier expected sequence gains one extra "2": first "1", "2", "2"; after the refresh four requests; and after paging again "1", "2", "2", "1", "2". If the counter were still bumped on failure, the retry would read "3" and the assertion would catch it. The tab and home.changed parts are unaffected, because they reset the list and clear pages.

For search, after the second successful key I reinstall OkHttpUtils with an interceptor that returns a 200 with an empty body, click search again, and wait for "数据获取失败". The interceptor has to set a request, protocol, code and message, or OkHttp will refuse to build the Response.

The Javadoc on each of the three tests gains a clause naming the new rule, so the J4 and J5 summaries stay accurate. The @After teardown presumably still covers the activity, but now that one test destroys it through the controller, I should check that it doesn't act on a destroyed activity twice.